In MultiValueHashMap, some parameter names say the wrong thing. The constructor takes a Class but calls it "map". The single-argument removeAll calls its argument "key" even though it is used as a value and removed under every key. Readers and callers are misled, so the names should match what the parameters actually are.

The MultiValueHashMap constructor receives a Class object for the backing Map subclass, but its parameter is named map, which reads like a map instance; mapClass fits better. The single-argument removeAll(Object key) is worse. It walks super.keySet() with a loop variable k and calls removeAll(k, key), so its argument is really a value that gets purged from every key's list. An inline comment explains that mismatch, which tells me the name itself is wrong.

I am renaming the argument to value and the loop variable to key. Once the names say what they mean, the explanatory comment is redundant and can go. The comment about only value lists changing during iteration still applies and stays. I am not changing behaviour: the synchronization, the counting into numRemoved and the delegation to removeAll(key, value) remain as they are. Only the Javadoc @param for the constructor needs updating to match. Since this is purely a rename, the existing tests of removeAll across multiple keys should pass unchanged. Callers are unaffected because Java parameter names are not part of the signature.